When the user backs out of the native eMAG login without the app returning an intent, the result is dropped. The login callbacks never fire, so the caller hangs, and the auth activity stays open. The cancellation should reach the callbacks and the login screen should close.

`onActivityResult` accepts request 1776 only when `data != null`, but it accepts any 1779 result. `EmagAuthActivity` has the same asymmetry: it finishes only for 1776 with data. A cancelled native login therefore produces no callback and no `finish()`. `deliveryParsedResponse` already receives null data on the webview path, so I can drop the null requirement for 1776 in both places rather than building an empty Intent. I still want to confirm that the parser turns a null intent plus a cancel code into a proper failure callback.

There is a related trap. `firstTime` is documented as cleared on the first result, yet `onStart` runs again when the login screen returns, before that result arrives. At that point the flag is still true and a second login would start. I'll clear it as soon as the login starts instead, and check whether any clearing on the result path is left over.

Tests should cover three things. A 1776 result with null data reaches the callbacks and finishes the activity. A 1779 result behaves as before. `onStart` running twice launches only one login.